When a Branch session's parameters mention one of the deep-link key names only inside some value, without that key being present, the deep link lookup in BranchManager returns nothing. It never tries the later keys ($deeplink_path, then ~referring_link) that really are there. Users who open such links land nowhere. The lookup should honour the priority order based on which keys the session actually contains.

Right now the code serializes sessionParams to a string and checks whether that text contains "deeplink", "$deeplink_path" or "~referring_link". It does this before calling getString. The text check also matches the name inside any value, for example a URL or a description. If "deeplink" appears only in a value, getString(EXTRA_DEEPLINK) throws for the absent key. The catch then runs and null comes back, so the present $deeplink_path or ~referring_link is never reached. The existing comment even describes this fall-through.

The fix is to ask the JSON object itself with sessionParams.has(key). That keeps the same priority order and the same getString calls, but the branch is taken only when the key is really there. The serialized params string is then no longer needed. I'll trim the comment to just the order.

A test should pin down one case: a session where "deeplink" appears only inside a value and $deeplink_path is present should return the $deeplink_path value. Another case: with only ~referring_link present, the code should still reach the translation path.